The area picker dialog crashes when a province has no city list, or when a city has no county list, as the wheels change. Reopening the dialog with a saved selection can also land on the wrong city or county instead of the one chosen before. The picker should tolerate missing sub-lists and restore the exact previous choice.

In updateCounties, selectedCity is read by indexing cityMap.get(selectedProvince) directly. If that province has no entry, this throws a null pointer exception. The county branch of onChanged indexes countyMap.get(selectedCity) in the same way. When a lookup has no array, I make it yield null for selectedCity or selectedCounty and let the existing fallbacks handle it. updateCounties already copes with a missing county array, so a null selectedCity should pass through its countyMap check. I keep the guard inline rather than adding a helper, since only these two spots need it.

The restore logic reads the fields cityIndex and countyIndex after calling provinceWheel.setCurrentItem. That call probably fires onChanged, and the cascade through the wheel listeners likely overwrites those fields; the county branch visibly assigns countyIndex = newValue. So the city and county wheels get reset values. I copy both indices into locals before touching any wheel, then use the locals. The early return when provinceIndex or cityIndex is -1 stays as it is.

Tests should cover three things. A province with no cities must not crash. A city with no counties must not crash on a county change. Reopening the dialog must restore a saved non-zero city and county.